The login screen misbehaves on repeated and failed attempts. Each tap on sign-in spins up fresh network machinery that is never shut down, so resources pile up for as long as the screen is open. If the server replies with something that isn't valid JSON, the progress indicator keeps spinning and the user gets no message. After one attempt goes through and the error label is hidden, later attempts that fail show nothing. Login should reuse one request pipeline and release it when the screen closes. Bad responses should stop the spinner and show the generic "something went wrong" text. The error label should reappear on every new attempt. The login endpoint should use https, like the other screens.

Right now `attemptLogin` calls `Volley.newRequestQueue(this)` and throws the result away. It then builds a second queue with the same call just to `add` the request. So every attempt starts two queues, each with its own dispatcher threads, and nothing ever stops them. I'll keep one `RequestQueue` field on the activity and create it lazily on the first attempt, so a user who never signs in doesn't pay for it. Every later attempt reuses it. Building it in `onCreate` would also work, and the other activities I'm touching do that. Here the lazy null check is enough because `attemptLogin` is the only place that needs it. I'll stop the queue in `onDestroy` before calling super, guarding for null in case no attempt was made.

The response listener parses JSON inside a try block. The `JSONException` catch only prints the stack trace, so `showProgress(true)` is never undone and `tv_error` keeps whatever it said before. In that catch I'll set `tv_error` to `R.string.something_went` in red and call `showProgress(false)`, matching how the other failure branches report errors. The label issue comes from the success path, which probably hides `tv_error`. The click handler only sets its text, so a later validation or server error writes into an invisible view. Setting it back to `View.VISIBLE` at the start of each click, before the empty-field checks, covers every branch. The login URL also moves from http to https, like the other endpoints in this change.

Tests should check three things. Two attempts in a row must go through the same queue instance. A malformed body must hide the progress view and show the generic message. After a successful attempt has hidden the label, a failed attempt must make it visible again with the right text. Destroying the activity must stop the queue, including when no request was ever made.